The day-rank task list adapter on the week rank screen no longer builds against the reworked shared recycler adapter base class and the related base-class changes. It needs to compile and keep showing each task row exactly as before.

Right now `DayRankTaskRecyclerViewAdapter` overrides `convert` to bind one row. It loads the icon through `ImageLoader2` with `context1`, sets the item name, prefixes the date with the 日榜时间： label, and builds the reward text as `itemData.rewardMoney + "元"`. The shared base adapter is being reworked, and the activity code around this screen changes with it. Its item-click listener becomes a generic interface implemented through an object expression. The bind hook, probably now named `bindItem`, no longer matches `convert`, so the override has to be renamed. Nothing else in how the row is bound changes.

For the reward text I am switching to a string template rather than `+`. `+` only compiles while `rewardMoney` is a String or String?, and a template works whatever its type ends up being. For a String value the output is the same, and a null still prints "null元" exactly as before. Other adapters and screens built on the same base classes probably need the same rename, and they still need a look. A test should check that a row shows the name, "日榜时间：" plus the date, and the reward followed by 元.